The result screen's composables still type their modifiers as the local `ui.Modifier2` instead of the standard `androidx.compose.ui.Modifier`. That includes the `StatItem` restart lambda, `ResultScreen` and `BattleItemContent`. All modifier values should use the one standard Compose type, so these pieces fit together with the rest of the Compose code without needing a separate alias.

In `ResultContentLambda`, the restart lambda for `StatItem`, the `modifier` field, the constructor parameter and the local variable read back during replay are all typed as `ui.Modifier2`. The lambda only stores the value and passes it back to `StatItem`, along with `flags` and `mask`. So switching the declared type to `androidx.compose.ui.Modifier` changes no behaviour here. The defaults mask is still passed through unchanged. I am changing the type rather than adding a conversion at the call boundary. The builders used elsewhere, such as `materializeModifier`, the padding helpers and `RowWeights.weight`, already feed values into these slots, and a single type avoids wrapping at every boundary.

This cannot be done one file at a time. `StatItem`'s own signature, `ResultScreen` and `BattleItemContent` have to move at the same time, or the types will not line up. I still need to check whether anything else imports `Modifier2` or `ModifierCompanion`. A test should confirm that the code compiles and that a recomposed `StatItem` keeps the modifier it was first called with.